The guard feedback code in GuardManager casts the guard particle registry lookup to SimpleParticleType before spawning it. That cast is redundant noise and is fragile. The particle should be spawned straight from the registry value, with no cast and no leftover import.

When a guard lands, GuardManager spawns the NYCOMBAT_GUARD particle in front of the defender through level.m_8767_, and it casts the result of ModParticleTypes.NYCOMBAT_GUARD.get() to SimpleParticleType. The same pattern shows up in CombatStyleHitEffects and HyugaTenketsuSeal, and HyugaTenketsuSeal also casts the MobEffect and SoundEvent lookups. This looks like registry objects whose generic type was once too loose, so every call site had to narrow it. The cleaner fix is to let the registry holders carry the concrete type, so the .get() calls already return something m_8767_ accepts. Keeping a cast at each call site only hides a type mismatch.

Here I drop the cast and the now-unused SimpleParticleType import. The particle, the offsets along the horizontal facing vector, and the height factor all stay as they are. I still need to check how ModParticleTypes declares NYCOMBAT_GUARD, because compiling is the real test: the call has to type-check without the cast. A quick in-game guard should still show the same particle.